The Share step of the selfie test waits for background image work twice: once unconditionally and again inside the retry loop. It also explains that wait in two overlapping comments. The test should wait only as much as it needs, with one clear comment stating the wait and its upper bound.

After tapping "Share", the test calls AppStart.settle() unconditionally. A comment then repeats that the image is loaded and saved in the background. Next comes a loop of up to five attempts that reads shadowOf(main).nextStartedActivity and calls settle again whenever the result is null. That loop already covers the wait. The upfront settle adds one more settle call every time, even on runs where the chooser is already there. It also makes it unclear which of the two waits the test depends on.

I am dropping the upfront call and letting the loop do all the waiting. Now the first attempt checks at once, and only a miss triggers a settle. I am also folding the two comments into one that says the wait is for a background dispatcher, with a bound of up to 15 s. That figure is probably five settles at a fixed limit each, so I should confirm settle's own timeout matches before writing it down. If every attempt misses, the !! still fails the test loudly. The assertions on the chooser's EXTRA_INTENT stay the same, so the test still pins down ACTION_SEND.